Every dictionary-based value type (roles specifier, responsibilities, task, version, life cycle) has to copy the same serialization loop only so that it is written under its own struct instead of the generic dictionary struct. This duplication is easy to forget on a new subtype, which would then silently serialize as a plain dictionary. Any dictionary subtype should serialize under its own struct by default.

Today `ValueDictionary.writeToStream` hardcodes `TypesBase.DICTIONARY` in both `startValue` and `endValue`. That is why `ValueRolesSpecifier`, `ValueResps`, `ValueTask`, `ValueVersion` and `ValueLifeCycle` each override it with a near-identical loop: write the size, then each key as a string and each value via `addAsValueOrNull`, wrapped in their own `WspOdbTypes` constant. Each subclass already returns that same constant from `getStruct()`, so the base class can call `getStruct()` itself. A plain dictionary probably still gets `TypesBase.DICTIONARY` from its own `getStruct()`, but I'll confirm that. I prefer this to a protected hook for the struct id because `getStruct()` already says the same thing, and a second source of truth could drift.

Once the base is fixed, I delete the five overrides along with their now-unused `IStructWriter` imports and the four `Map` imports. One difference needs a look. `ROLES_SPECIFIER`, `VERSION` and `LIFECYCLE` passed 127 as the second argument to `startValue`, while the base passes 16383, so I need to check what that argument controls and whether it changes the bytes written. The subclasses iterated `size()`/`entrySet()` rather than `fMap`, which is probably equivalent. A test should round-trip each subtype and check that the struct id written matches `getStruct()` and that the entries read back intact.